The helper classes around BaseCell carry names like BaseCell$7, BaseCell$10, BaseCell$12 and BaseCell$20. Those names say nothing about what each class does, and several doc comments in BaseCell refer to them by these numbers. Anyone reading the cell code has to open each helper to find out what it is for. Please give every such helper a name that describes its job, and keep BaseCell's call sites and comments consistent with the new names. The cell's behaviour must not change.

Right now BaseCell hands its work to numbered helper classes. In the tap callback, onTap builds a BaseCell$12 and calls onClick, and that class is the handler for the forwarded-from header. refreshProgress posts BaseCell$7, which shows the cancel state. markReadyToPlay posts BaseCell$10 once a download finishes. The like-count event path posts BaseCell$20. The doc comments on refreshProgress and markReadyToPlay also cite $7 and $10 by name. Every helper is a small final class that holds a back-reference to the cell and sometimes one or two payload fields, so a name that describes its job is all it needs.

I'm renaming by role. The numbers become CellForwardHeaderGestureListener, CellCancelStateRunnable, CellDownloadedRunnable and CellLikeCountRunnable, with the same pattern for the rest: reply loading, like view, progress fraction, status refresh and the others. A nested static class in BaseCell would be a possible alternative, but I'm keeping each helper as its own package-private top-level class. That matches the current layout and keeps BaseCell from growing. Constructors keep their exact parameter lists, such as (cell, event), so call sites only change the type name.

The helpers also refer to each other. The reply loader, for example, posts BaseCell$4$3 and BaseCell$4$2, so those inner references have to move in step or the build breaks. I'll search the whole project for any remaining "BaseCell$" text, in code and in comments. No test is meant to see a difference. A build that compiles, plus a quick run of the download, cancel, like-count and forward-header tap paths, should confirm that the behaviour is identical.